In the member order list, product rows get recycled. After scrolling, a product that should be swipeable for a refund can stay locked. Binding the refund-type radio buttons can also fire stale selection handling from whichever product last used that row. Each row should behave only according to its own product.

The adapter's convert logic finds the SwipeMenuLayout for each product row. It then decides whether swiping is allowed from is_refund and the refundable quantity. It seems to only turn swiping off in some branches, never back on. When RecyclerView reuses an item view that was disabled for one product, the next product inherits that state. The same goes for the refund-type RadioGroup. Its checked state is set from refund_type, probably with a listener attached later, so a listener left from the previous binding can fire while the button is being checked programmatically. That writes the new row's default selection into the old product's data.

The fix is to reset both at the start of each bind. I call setSwipeEnable(true) before the refund checks so they only ever restrict. I clear the RadioGroup's listener before checking the button. A test should scroll so a non-refundable row is reused by a refundable one and confirm it swipes, and should confirm that binding never changes another product's refund type.